The dialog and share code uses bare numbers for its dialog button ids (-1, -2), and elsewhere for an intent flag (1) and an SDK level (23). These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In VideoMenuListener, after the info dialog is built and shown, the code fetches its buttons with getButton(-2) and getButton(-1) to set the accent text colour. Those literals are the negative and positive button ids. A reader has to know that, and no comment here explains it. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE carry those same values, so swapping them in is purely a readability fix. It also needs the DialogInterface import. The lookup still happens after show(), because the buttons only exist then.

The same literals appear in DownloadMenuClickListener and ClearCacheClickListener. I'm changing those to match, and in the download listener I'm also replacing addFlags(1) with FLAG_GRANT_READ_URI_PERMISSION and 23 with VERSION_CODES.M. Other files probably still need a look for similar literals. Because the values are identical, nothing should change at runtime. A quick manual check is enough: both dialog buttons should still show the accent colour.